Several community test classes each copy the same setup: start the "community" stub server before the class, stop it after, and in some classes sign out after each test. The help request test is one of them. This duplicated setup should live in one shared place, so all these tests run against the same server the same way and stay easy to change.

Right now CommunityHelpRequestTest keeps a static StubServer. It starts it in a @BeforeClass with Screens.startServer("community"), stops it in an @AfterClass with Screens.stopServer, and calls Screens.signOut in an @After. CommunityMineTest repeats the same block word for word. CommunityLifeTest and CommunityRankTest repeat it too, but without the sign-out. I want each of these to extend CommunityPostServer and drop its own copy. That also removes the now-unused JUnit lifecycle imports and the StubServer import. I prefer a common superclass to a JUnit rule here because the setup is identical everywhere, and JUnit runs inherited static @BeforeClass and @AfterClass methods for each subclass.

I still need to check that CommunityPostServer starts the server with the "community" seed and stops it afterwards. For the help request and mine tests it must also sign out after each test, or state from a signed-in test would leak into the next one. Life and rank would then also sign out after each test. That is probably harmless, but I should confirm that they never depend on a session carried over between tests. The best check is that the existing tests in all four classes pass unchanged.